ProviderComponent implements interfaces with opaque names: m3.a_2, r3.a_2, r3.f_2 and t3.a_2. Several packages declare a type called a_2, so a reader cannot tell which Hilt contracts this class satisfies. It should implement Hilt's real, descriptively named activity-retained component and entry-point types, so its obligations are legible.

ProviderComponent imports m3.a_2 by its simple name and writes r3.a_2, r3.f_2 and t3.a_2 fully qualified, because several packages declare a type named a_2. The doc comment exists only to explain that trick. Sibling classes are moving to Hilt's own types: AppComponent3, FragmentComponent, ViewComponent and ViewModelFactoryBase now name dagger.hilt.internal.GeneratedComponent where they had t3.a_2. So I map this class's four supertypes to the matching Hilt types. The simple-name import becomes ActivityRetainedComponent. ActivityComponentBuilderEntryPoint, the activity-retained lifecycle entry point and GeneratedComponent stay fully qualified. I rewrite the comment to say that.

I could import them all, but I'm keeping the pattern ViewComponent uses: one import and the rest qualified. I still need to check that each old type maps to the right Hilt type, especially r3.a_2 versus r3.f_2. Any concrete subclass must still implement every abstract method those interfaces declare. A compile check against the Hilt artifacts, plus checking that the generated component resolves, pins this down.